When the strategy target setting screen is closed while its list load or a delete request is still running, those requests keep going. Their callbacks then try to show dialogs and update a screen that is already destroyed. Leaving the screen should stop all of its network requests, not just the time-axis one.

On teardown, onDestroy calls OkGo.getInstance().cancelTag(this), but its own comment notes that only initTimeAxis tags its request with the activity. The list fetch in initData and the delete in detletProcess are built without a tag. They survive cancelTag and still reach their DialogCallback, and the initData callback's onAfter then refills the list for an activity that is gone. The simplest fix is to tag both requests with the activity, the same way initTimeAxis does, so the existing cancelTag covers them. I prefer this to adding separate cancellation handling or checks for a finishing activity inside each callback.

The comment in onDestroy then needs to list all three requests. The initData request also sets a cacheKey. Tagging it should not change caching, though it is probably worth a quick look at how OkGo handles cancelling cached requests. A test should open the screen, start a load or a delete, finish the activity, and confirm that no callback touches the views afterwards.